A router cable can share a block with ForgeMultipart microblocks, but the only check we have is that a sneaking wrench click takes the cable part away and leaves the microblock. The rest of the part's behaviour goes unverified. Nothing confirms that the client draws the cable or highlights it when the player looks at it. Nothing confirms that wrenching drops a cable item, or that an ordinary click with a block in hand still places that block. These are what players see and touch in a mixed block, so regressions here would go unnoticed. The test should cover all of it.

Today `sneakingWrenchTakesCablePart` places a cable at `at`, adds a `FaceMicroblock` in slot 0, and moves the server-side `player` to stand above the block looking straight down. It then sneak-right-clicks with `BarrelTest.Wrench`. It asserts that `cableUtil.GetCableTileFromMultipart` finds no cable part and that `partMap(0)` still holds the microblock. That covers the server only. It says nothing about rendering, selection, the dropped item, or what happens to a click the part does not handle.

Selection and rendering happen on the client, so I have to reach the client world. I'll position both the server player and `Minecraft.func_71410_x().field_71439_g` the same way, because a look test run from the client player's old position would aim at the wrong place. I'll read the client `TileMultipart` from `host.client` and pull the cable part out with the same `cableUtil` helper. To check that the cable is actually drawn, I need its model. `InventoryCableRenderer` keeps it in a private `model` field, so I'll read that by reflection rather than add an accessor just for a test. The test method then has to declare `ReflectiveOperationException`. I'll zero `core.renderCount` on the `RouterCableModel`, render the tile through `TileEntityRendererDispatcher.field_147556_a`, and expect exactly one draw of the core. Exactly one also catches the cable being drawn twice. After `look(at)`, `getSelectedRender()` should be true.

All of this needs the multipart machinery running on the client as well. The host should call `MultipartMod.load()` before the coremod and our mod load. Without it, the client tile is probably not a working `TileMultipart` at all.

Order matters inside the test. The render and selection checks have to run before the wrench click, because the cable part is gone afterwards. After the click I'll assert that the first entry in `world.loadedEntityList` is an `EntityItem` whose item is `Item.func_150898_a(RouterReborn.RouterCable)`. That assumes the drop is the only entity in the world, which I still need to confirm holds for this host. Finally, with sneaking turned off, I'll right-click the same face holding `cobble(1)` and expect `rightClick` to return true. That shows a click the part does not consume still reaches the held block instead of being swallowed.

The test should pin down five things. The client draws the cable core once per render. Looking at the cable selects it. A sneaking wrench removes only the cable and drops it as an item. The microblock survives. A plain click with a block in hand goes through.